A get on a TimedCache that refreshes entries can put a key back after another thread has removed it. A removed key should stay gone, whatever reads are in flight, so callers can rely on remove and containsKey agreeing.

In refreshing mode, get first looks up the CacheObject for the key and then synchronizes on that object to read its value and renew it. My guess is that the renewal writes the entry back into the map, or otherwise makes it live again, without checking that it is still there. If remove runs between the lookup and the moment get acquires the entry's lock, get revives an entry the caller has already dropped. The cleanest fix is for get, once it holds the entry's lock, to refresh or reinsert only if the map still maps the key to that same CacheObject. Making the whole cache synchronized would also work, but every reader would then contend on one lock. A related case must also hold: if another thread puts a new object for the key meanwhile, get must not overwrite it with the stale one. Other paths that refresh an entry probably need the same check.

The test has to make the interleaving deterministic. It uses the expire listener (returning false) to capture the entry, then holds that entry's monitor so the reader thread blocks inside get. While the reader is blocked, it removes the key, then releases the monitor. After joining the reader it asserts containsKey is false, and it halts the monitor afterwards.